The live-room goods list screen still builds its data layer from the older LiveRoomApi2 service interface, while the goods SKU screen is moving to LiveRoomApi3. The goods list should fetch through LiveRoomApi3 as well, so both goods screens use the same backend API definitions and behave consistently.

Today LiveGoodsListViewModel's constructor creates a Retrofit service from LiveRoomApi2 via ApiClient, wraps it in LiveRoomRepository2, and hands that to LiveRoomApiProxy2. LiveGoodsSkuViewModel is getting the same swap to LiveRoomApi3, so the list screen needs it too, or the two goods screens will call different endpoint definitions. The fix is to switch the import and the class passed to create() and keep the repository and proxy layers as they are. I am not adding a new repository or proxy type. That only works if LiveRoomRepository2.getInstance accepts a LiveRoomApi3 instance, which I still need to check.

One risk is that LiveRoomRepository2 and LiveRoomApiProxy2 look like singletons from their getInstance calls. If so, whichever ViewModel creates them first probably decides which API instance they keep, which is one more reason every caller should pass LiveRoomApi3. I should also search for other callers that still use LiveRoomApi2. A test should check that loading the goods list still returns and binds items through the proxy.